The app's UI tests can sign in, register and call the server, but they have no shared way to drive the screens the next tests cover: a shop's comment list, writing a comment, and inviting phone contacts. Such a test needs to tap a row or button by its visible text, notice when the app opens another screen for a result, read the rows of the pull-to-refresh list, scroll it to load more, pull it to refresh, and put comments on the server first. These steps should live in the shared test base, so each new test stays short and does not copy them.

The test base already has the basics: it launches activities, waits for a condition through waitFor with a Callable, moves the main looper forward with advance(ms) through idleFor, and sends server requests with post(path, token, ...). The next tests go further into the UI, and every one of them would rebuild the same steps by hand: find a view by text, trigger it, check the started intent, and inspect the RecyclerView inside the app's list widget. I want these steps in the base class once, with names a test reader understands.

For tapping I match on shown text rather than on view ids. In list rows and buttons the text usually sits in a TextView inside a clickable container, so after finding a shown TextView with exactly that text I walk up through the parents to the first clickable view and call performClick. That is close to what a finger does and easier than building MotionEvents. The search runs inside waitFor because lists fill in after server replies, and it requires isShown so a hidden copy of the same text does not match. Then I idle the looper so the click's effects run. One edge case: if nothing up the chain is clickable, the walk stops at the top view and the click probably does nothing. The test would then fail on whatever it checks next, which is still visible enough.

For screens opened for a result, Robolectric keeps a queue of such starts on the shadow activity. I drain that queue inside waitFor and keep the first entry whose component class matches, returning both the intent and the request code so the test can answer with a result. Draining means any other starts queued before it are thrown away. That is acceptable for these tests, but worth keeping in mind.

The lists use the app's recycler widget with id ultimate_recycler_view, and its inner mRecyclerView and mSwipeRefreshLayout fields are reachable from here. Rows are read after a short advance so a layout pass has run. They are filtered by a marker view id, because headers and footers share the RecyclerView with the real item rows. Scrolling to the end is scrollToPosition on the last adapter item, followed by an advance, which should trigger the list's load-more. Pull-to-refresh is harder. A drag gesture on SwipeRefreshLayout is fiddly to fake and depends on thresholds, so I do what its release does instead: set refreshing to true and call the registered OnRefreshListener, which I read from the private mListener field by reflection. This ties the test to that field name in the support library. I need to confirm java.lang.reflect.Field is imported in the base class.

For seeding data, addComment posts to /comment/add with the same fields the comment screen sends. It uses defaults for shop 3 with a score of 4 and text comments, and lets key/value pairs override any of them. A LinkedHashMap keeps the field order stable while allowing overrides. An odd trailing key with no value is ignored. The id comes from the first entry of the reply's dataList, read by a small first(reply) helper that tests can reuse on other replies.

The new InviteTest, WriteCommentTest and ShopCommentTest use these helpers. So what gets checked is their behaviour through those tests: clicking a row by its name opens the right screen, the started-for-result request carries the expected intent, rows appear, more load on scroll, and a pull reloads the list.